Several activities that parse the ad network and banner priority strings use vague numbered names such as stringTokenizer2 and ad2. This makes the banner-ordering code harder to read and review. The wanted result is descriptive local names, with no change in behaviour.

In this activity, the ad network order is read with one StringTokenizer over a comma-separated string. A second tokenizer, named stringTokenizer2, splits bannerPriorityText on commas and fills bannerOrder for bannerPriorityCount entries. The trailing "2" gives no hint that this tokenizer handles banner priority. The same pattern appears in the UC detail and skin detail activities, where listener parameters named ad2 and a local interstitialAd2 are similarly unclear. I'm renaming the tokenizer to bannerTokenizer in each place so the intent is visible. The loop bounds, the delimiter and parseInt stay exactly as they are.

This is a pure rename, so nothing about parsing changes. Too few tokens or non-numeric tokens would behave as before. The only risk is a clash with an existing bannerTokenizer in the same scope, and I should check for one. A compile, plus an existing or quick test confirming that bannerOrder is filled in the same order from a sample priority string, is enough.